Boats currently get roughly tripled thrust in the air even when boat changes are switched off, so on servers or tracks that disable the mod's changes, airborne boats still behave like modded ones. Air thrust should only be raised while boat changes are enabled, so that vanilla play stays vanilla.

Right now the acceleration hook in the boat mixin treats a boat as airborne whenever it is neither in water nor on the ground. In that case it multiplies the stored acceleration by 2.99, or by 2.95 during the jump cooldown, and it never checks Iceboat.allowBoatChanges. Its doc comment even says this is deliberate. The existing test pins that behaviour: with boat changes off, a blue-ice boat at y=10 gets 0.04 × 2.99 forward thrust. The fix is to fold allowBoatChanges into the airborne condition, so that with changes off the acceleration passes through untouched. I also need to update the comment.

I am gating the boost on the flag, not removing it, because other mod behaviour is probably gated on the same flag already. The test should cover both flag states at y=1 and y=10. Only y=10 with changes on should yield 0.04 × 2.99; the other three cases stay at 0.04.